Several data binding implementation classes have numbered names that say nothing about the layout they bind. DiagnoseDetailBinding4 and DiagnoseDetailBinding2 bind different layouts, FkqsBkBinding2 and FkqsBkBinding4 bind unrelated screens, and HomeListBinding2 and HomeListBinding4 bind two unrelated popups. This makes the layout-to-binding mapping hard to read and easy to break. Each of these classes should be named after its layout, following the `…BindingImpl` convention the rest of the project already uses. Inflating any of these layouts must behave exactly as it does now.

The mapper switches on a layout id, checks that the view's tag is the expected "layout/<name>_0" string, and constructs a binding class. Otherwise it throws an IllegalArgumentException naming the layout. Many branches already build a class named after the layout, such as ActivityLoginBindingImpl or ClFragBindingImpl. Twelve of the branches that instead construct classes with a family name and a numeric suffix are these:
- activity_diagnosedetail and diagnosedetail_item map to DiagnoseDetailBinding4 and DiagnoseDetailBinding2.
- zxg_group_pop and zxmorepopwin map to HomeListBinding4 and HomeListBinding2.
- fkqs_bk_activity and item_fengkou_strong_bk map to FkqsBkBinding2 and FkqsBkBinding4.
- jp_dp_item maps to DapanBinding2.
- zx_gg_frag maps to GongGaoBinding2.
- The rest follow the same pattern.

The numbers carry no meaning. The shared prefixes also suggest a relationship between layouts that do not share one, so a reader cannot check a branch without opening the class.

The fix is to rename each of these twelve classes after its layout, in the same `…BindingImpl` form the other branches already use. The mapper then updates its import and the single `new` expression in each branch. I am not touching the tag strings, the case numbers or the exception messages, so lookups and failure text stay the same. Leaving the names alone and adding comments would not help, because the confusing name would still appear at every call site. The mapper cannot carry different names from the classes, so the two have to move together.

Inside each renamed class, both constructors get the new name. The public one takes a DataBindingComponent and a root view and is the one the mapper calls. The private one takes the mapped bindings array. The mapBindings counts and observable slot counts passed to super do not change.

Base classes need separate handling. Some bases move to layout-derived abstract names:
- FkqjActivityBindingImpl extends FkqjActivityBinding.
- ActivityMncgGsbBindingImpl extends ActivityMncgGsbBinding.
- ZxgGroupPopBindingImpl extends ZxgGroupPopBinding.

Others keep their existing base:
- ZxmorepopwinBindingImpl stays on HomeListBinding.
- ZxgGroupPopItemBindingImpl stays on GroupBinding.
- FkqsBkActivityBindingImpl stays on FkqsBkBinding.

Any activity, fragment or adapter that imports or casts to an old numbered name, or to a renamed base, will stop compiling, and I still need to search the project for those. Callers that hold the abstract type probably need no change where the base kept its name.

The edge case I care about is a class that is reachable only through the mapper. A missed rename there would fail only at inflation time, or as a stale import. Compiling catches the import side. It does not catch a branch that still points at a similarly named class of the wrong layout, such as swapping the two FkqsBk bindings. I will check each of the twelve branches by hand, confirming that the tag string and the constructed class name describe the same layout.

A test should inflate each of the twelve layouts through DataBindingUtil and assert two things. First, the returned binding is an instance of the class named for that layout. Second, the mapped views are present, for example the RecyclerView in zxmorepopwin and the ListView and TitleBar in activity_mncg_gsb. It should also pass a view with a mismatched tag for one of these ids. That call should still get an IllegalArgumentException whose message reads "The tag for <layout> is invalid. Received: " followed by the tag, which pins down that the error path is unchanged.